The ACGenerator test in ConsoleToolsTest only checks the content of the generated RuntimeConfigAC.java. It never checks where the file lands. The test should also require that the generated source sits inside the FrameChain home directory, so that a misresolved "fw.gen.skel.path" is caught.

Right now the test runs ACGenerator.main with "-g" and builds the expected output location from SystemInfo.getConfigPath("fw.gen.skel.path"). It then reads the file and checks the package line and the class declaration. If the config path resolved to somewhere outside the working home, for example relative to the process cwd or an absolute default, the test would still pass, because it reads from wherever that path points.

I add one assertion before the file is read. It compares canonical paths and requires the generated file's canonical path to start with the canonical FrameChain.HOME plus File.separator. Canonical paths resolve symlinks and ".." segments, and the trailing separator keeps a sibling directory whose name merely starts with the home name from matching. I pass ac.getPath() as the failure message so a misplaced file is easy to spot. getCanonicalPath throws IOException, so the test method probably already declares it, since it calls Files.readAllBytes.